Label alignment across the UI is set with bare integers, such as setAlignment(1, 1) or setAlignment(1, 2). Some calls carry comments like "1 = centered" to explain them, and others have no explanation. Readers cannot tell what each number means without looking up the library, and the code is easy to get wrong when edited. The calls should use readable alignment names, and the on-screen layout must not change.

In CrystalBallWidget, rubPrompt is centred with setAlignment(1,1) and fortuneLabel gets setAlignment(1, 2). Many popups and widgets use the same bare numbers, for example ExitGamePopup, BonusPopUp, SocialMaxAcceptedPopUp, TimerContainer and MemoryGameMainPopUp. A few of them carry comments such as "// 1 = centered" or "// centre alignment", which shows the numbers are unclear on their own. I could define project-level constants or keep adding comments. I would rather use scene2d's own Align class, which the label API is built around, so every call site speaks the same vocabulary and the comments become unnecessary. That means importing com.badlogic.gdx.scenes.scene2d.utils.Align in each touched file and deleting the now-redundant comments.

The main risk is a silent change in behaviour. I expect Align.center to equal 1 and Align.top to equal 2, but I should confirm that against the library before swapping, especially the 2 in fortuneLabel's second argument. If the values match, both the one-argument and two-argument forms keep their current meaning. I also need to search the rest of the project for remaining numeric setAlignment calls so none are missed. A check should confirm that each replaced call passes the same integer it did before, and that no literal alignment numbers remain.